Two test classes, MenuJobsTest and MapJobsTest, each keep their own identical copy of a helper that reports how many of an item the bag holds. Counting the bag should live in one shared place, so both suites read it the same way and future tests can reuse it.

Right now MenuJobsTest and MapJobsTest each define a static count(int) helper. Both cast Game.get("eventList") to byte[][], scan the first i("combatCount") rows, and return bag[k][1] for the row whose first byte matches the id, or 0 if none matches. The copies differ only in the parameter name and a comment, so any fix to how the bag is read would have to be made twice. The Game test harness already holds the shared accessors get and i, so count belongs there as a static method next to them, and callers write Game.count(...).

I'm keeping the logic exactly as it is, including the comparison of a byte against an int id. That means the behaviour stays the same, and ids above the byte range would still never match, as before. Every call site in both classes has to switch over, including the lambda inside Game.until in the map-item job. After that, both local copies can go. No new test is needed. The existing potion, sword, found-item and drop assertions already pin down the counts, and they should pass unchanged.